The Switchy settings screen has no test coverage for its navigation. Someone can reorder, drop or miswire a row in the settings list and nothing catches it until a user taps a row and lands on the wrong screen, or on one that closes straight away. I want a test that opens the settings from the dashboard menu and checks each row. The list should have exactly the expected number of entries. Each row should start the right screen. Each of those screens should open with the intent it is given and not finish at once.

Right now the dashboard exposes a settings entry through the menu item R.id.switchy_menu_settings, and that opens SwitchySettingsActivity. There the settings rows live in a list view called list. The existing SwitchyJobsTest tests cover dashboard jobs like the weather panels. None of them go through the settings menu. The order of the rows and the screens they launch are never checked anywhere, so a mistake in the row-to-screen mapping would go unnoticed.

My plan is to drive this the way a user would, not to call the settings activity's internals directly. I open the dashboard with openDashboard(server.getSwitchyUnitId()) and click the menu item through the Robolectric shadow. Then I take the started intent and build SwitchySettingsActivity from exactly that intent. This also checks that the menu passes along whatever extras the settings screen needs. I could build the settings activity with a hand-made intent instead, but that would skip the menu wiring I care about.

I list the expected screens in row order: RecipientListActivity, SwitchyNotificationSettingsActivity, GeneralSettingsActivity, PlaceSearchActivity, NightModeActivity, AccessoriesActivity and DeviceInformationActivity. I assert that the adapter count matches that length. That way an added or missing row fails loudly instead of being silently skipped. For each index I call onTop(settings) first, probably so the activity counts as resumed again after the previous launch. Then I perform an item click, passing the adapter's view for that position. I read the next started intent and compare its component class name with the expected one.

Checking the class name alone is not enough. A screen can still bail out in onCreate if the row forgets an extra such as the unit id. So I build each target activity with Robolectric.buildActivity using the row's intent, run setup(), and assert it is not finishing, using the class name as the failure message. I need an unchecked cast from Class<?> to Class<? extends Activity>, and I accept that here. The settings classes from com.tellaza.defa.activity.settings need imports, along with Activity, Intent and Robolectric. No production code has to change.